In OracleWindow, the code that maps a label's displayed row number back to its stored index uses the opaque local name c1 for the components of the table's first column panel. Give it a descriptive name so the lookup reads clearly. Behaviour stays exactly the same.

The method parses the component's name into x. It then fetches the components of ((OraTable)this.table).columnPanels[0] into an array called c1 and walks it. For each element it casts to Label, compares the text against ""+x, and on a match returns the parsed name of that element. The only problem is readability. c1 says nothing, and it sits right next to c, so the two are easy to confuse when reading which component's name or text is being used. Renaming it to firstColumn states what the array holds: the first column panel's cells.

This is a pure rename inside one method. The cast, the comparison, the loop bounds and the parse stay as they are, so I deliberately leave alone any questions about non-Label components or a missing match. The same kind of naming cleanup is happening in the other UI classes. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.